On the order-declaration screen, pressing the system back key closes the screen at once and only then sends the save. It skips the check that stops an empty required field. If the user leaves before the saved choice has loaded, zeros are saved over the real choice. Back should act like the toolbar arrow. Leaving before the load finishes must keep the saved choice untouched.

Today `onBackPressed` calls `super.onBackPressed()` first and then `httpSetDeclaration()`. So the screen finishes whatever the checks say, and the save still goes out. The toolbar arrow calls only `httpSetDeclaration()`, which closes the screen on a code-0 answer. Both `openType` and `closeType` stay 0 until the load response with code 0 is applied. An early exit therefore sends 0 and overwrites the user's stored choice. A failed load is also silent, so the user cannot tell that nothing was loaded.

I will route back through the same save path as the arrow. I will add a `loaded` flag that is set once the choice is shown. Until it is set, leaving just closes the screen with no save. A non-zero load code will show a toast saying the load failed. The existing empty-field test should use `onBackPressed` instead of the arrow. A new test holds the server response until the user has left, waits for finishing, reopens the screen and checks that the seeded opponent-price option is still selected.